When the code generates parameters for a non-DES cipher, the random value's length follows the key size, so AES-192 and AES-256 get 24 or 32 bytes instead of one 16-byte block, and other tools reject or misread the result. Parameters should always match the cipher's block size. Separately, the class still imports the old pki.crypto.base types and must build against the cms packages.

In Algorithms, the branch that builds a fresh AlgorithmIdentifier fills a byte array from SecureRandom and wraps it in an OctetString next to getOID(algorithm, size). For names starting with "DES" it uses 8 bytes. Otherwise it uses size/8, which is the key length in bytes, not the block length. That happens to be right for 128-bit keys but wrong for 192 and 256. The value is really an IV, so its length should come from the cipher's block size. Probably every non-DES cipher that reaches this branch is AES, which has a 128-bit block, so a fixed 16 bytes is enough. If some other non-DES cipher can reach it, I need to look at that before settling on 16. I'm leaving the DES branch alone.

The project's ASN.1, algorithm and X.509 types now sit under cms.asn1, cms.crypto and cms.x509.types, so the imports in this file must point there. Callers that read back the parameters probably need a check that they expect 16 bytes. A test should generate parameters for AES at 128, 192 and 256 bits and for DES, and check that the octet string is 16 and 8 bytes long and that the OID matches getOID.